The view lookups in VodListAdapter's view holder, like those in the other adapters and activities, still wrap findViewById in explicit casts such as (TextView) or (CardView). With the current SDK these casts are redundant noise that lint flags. We want the lookups cleaned up so the code reads simply and builds without those warnings.

Today DataItemViewHolder in VodListAdapter assigns each field by casting the result of view.findViewById. The fields are title, time, image, cardView, seeMore and mainTitle, typed TextView, ImageView, CardView and CustomButton. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So each cast is redundant and only clutters the constructor. I drop the casts and keep the same ids and fields, so the bindings behave as before. A wrong id-to-type pairing would still fail at runtime as a ClassCastException, exactly as with the explicit cast, so no behaviour changes.

The same cleanup goes across the sibling adapters and activities for consistency. That includes redundant (View) casts and a (CharSequence) cast on getText. This only works if compileSdk is at least 26, where the generic signature exists. That probably already holds, but it is worth a look. No new test is needed; a build plus a quick check that the VOD list still renders covers it.